The door auto-lock duration screen should only show its error dialog when that is still appropriate, matching the dialog helpers the other door screens now use. The screen should also record whether the device was still pending when it opened, as the sibling door settings screens do.

Today the error path checks ErrorHandler.canHandle(detailedError) first. If the error handler can deal with it, ErrorHandler.handle takes the activity, device and error. Otherwise the code calls showErrorDialog(detailedError, internalError) directly. I want that fallback to go through showDialogIfValid with the same two arguments. That helper probably checks that showing a dialog still makes sense before doing it, so I should confirm how it behaves rather than assume. I prefer it to writing my own activity or finishing guard here, because the sibling screens are moving to shared dialog helpers, and one copy of that logic is better than another scattered check. The ErrorHandler branch stays as it is.

I am also adding a public boolean field for whether the device was still pending when the screen opened. Two other door fragments gain the same field, though one of them calls it pendingComm. It defaults to false. Nothing in this class sets it yet, so I still need to find where it should be populated, probably wherever the device is handed to the fragment.

A test should pin down three things. An error that ErrorHandler cannot handle reaches showDialogIfValid with the detailed and internal errors unchanged. A handleable error never reaches the dialog. The pending flag starts out false.